A router "intent" command that carries only an action and no `_parse` parameter (for example `credcmd://?_a=-1&_fname=intent&_uri=com.example.OPEN`) crashes today instead of opening anything. Such a command should start an intent with that action and no data URI, because not every target needs extras or data.

In LocalFunction the intent handler reads `_args` from `map.get("_parse")` and calls `_args.split("##")` straight away. When the command has no `_parse`, `_args` is null, so this throws a NullPointerException before the Intent is even built. Further on, when `args` is empty, the handler treats `_args` as a data URI and calls `URLDecoder.decode(_args)`. With a null `_args` that would fail too, or at best set bogus data.

I treat a missing `_parse` as zero name/value pairs by splitting only when `_args` is non-null. I call `setData` only when `args` is empty and `_args` is non-null. The existing `##` pair form and the single-URI form (the VIEW case with an encoded http URL) keep working as before. An empty `_parse` string is not handled specially here. The router test should pin that a plain action route yields an intent with that action and a null `getData()`, and that the VIEW case still carries its decoded data string.